Reading and clearing seen prompt IDs from the preferences store currently goes through a `SeenPromptIds` wrapper, because the helpers that do the work are private. Callers such as `TopicSubscriptions` should use those helpers directly on the store and its preferences, with no change in behaviour.

Today `getHistory` takes one snapshot from `dataStore.safeData()`, then asks `SeenPromptIds.getSeenIds` for the set and checks whether the id is in it. `deleteHistory` wraps `SeenPromptIds.updateSeenIds(dataStore) { ... withoutId(id) }` in `Either.catch`. The real work is in the extensions `Preferences.getSeenIds` and `DataStore<Preferences>.updateSeenIds`, which are private, so callers have to go through the wrapper. I will make those two extensions public and call them as `first().getSeenIds()` and `dataStore.updateSeenIds { ... }`. `MutablePreferences.getSeenIds` and `setSeenIds` stay private. `updateSeenIds` still reads and writes inside one edit block, so concurrent updates do not overwrite each other.

I now read `safeData` as a property rather than a call. Its declaration probably has to change to match, so I need to check it. I also need to look at other users of `SeenPromptIds` before deciding whether the wrapper can go. Behaviour should not change: a missing key still reads as an empty set, and `getHistory` still reads a single snapshot. Tests should pin down three things: `getHistory` returns false on an empty store, `getHistory` returns true after the id is recorded, and `deleteHistory` removes only that id while the `Either.catch` result mapping stays the same.